The dialog helper has unclear names that make it harder to read and maintain. The permission wrapper is called `requestPermissions2`, a numbered suffix that says nothing about why it exists. The default shared preferences in the country-code lookup sit in a variable named as if they held pattern settings. The custom dialog titles are built with throwaway letter-suffixed names. These should carry descriptive names that match what they hold or do. Behaviour must not change: permission requests, request codes, country code lookup and dialog titles should all work exactly as they do today.

Today the class has a static helper, `requestPermissions2(Context, String[], int)`, marked `@TargetApi(23)`. It casts the context to an `Activity` and calls the framework's `requestPermissions(params, code)`. Its Javadoc already explains that callers check the version first. The add dialog calls it twice: with code 123 for the contacts request, and with code 456 for the contacts plus call log request. The "2" suffix tells a reader nothing. It reads as if there were a first version somewhere, which sends people looking for something that probably does not exist.

The fix I want is a plain rename to `requestPermissions`. I considered a more descriptive name such as `requestPermissionsCompat`. But the helper does nothing beyond delegating, and the matching name makes its purpose obvious next to the version checks. The framework call inside it stays unambiguous, because it is invoked on the `Activity` cast with a different parameter list, so it cannot resolve back to the static helper. I still need to check that the class has no other `requestPermissions` overload that would collide with this one.

In `getCountryCode`, the local `patternPrefs` holds `PreferenceManager.getDefaultSharedPreferences(context)`. Nothing about it relates to patterns, so I rename it to `sharedPref`. The lookup itself stays as it is: the same "country_code" key with `detectCountryCode(context)` as the default, cached in `countryCode`. This keeps the change a pure rename.

The title-building blocks in the add dialog and in `showEditDialog` use `viewA`, `dialogImageA`, `dialogTextA` and the E-suffixed twins. Both blocks inflate `R.layout.dialog_title`, set an icon on `dialog_title_image` and set text on `dialog_title_text`. The add dialog sets `ic_add_black_24dp` with the `add_from` string. The edit dialog sets `ic_create_black_24dp` with the passed title. The suffixes only existed to keep the blocks apart while reading. They are in separate methods, so `titleView`, `titleImage` and `titleText` can be used in both without any scope conflict. In `showEditDialog` there is already a local `view` for `custom_dialog`, and `titleView` stays clearly distinct from it.

I could pull the repeated title construction into a shared method. That would change structure, not just naming, and the task is only about names, so I leave that for a separate change. Every other call site of `requestPermissions2` has to move with the rename. Within this class that means the two calls in the add dialog listener. It probably has no callers elsewhere, since the helper looks like an internal wrapper, but I should search the project to confirm before renaming. Any activity handling the permission result keys off 123 and 456, and those codes stay the same.

Since nothing behavioural moves, the main check is that the project compiles and the flows still work. A test, or at least a manual pass, should pin down a few things. On API 23 and above, picking contacts without permission still triggers a request with code 123. The recent-calls option still requests both permissions with code 456. When permissions are granted, the contacts or recent calls screen opens directly. Both dialogs still show the right icon and title text. The country code should still come back from preferences when saved, or from detection when not.